The coroutine helper classes in the PDF page view code (ImageRefreshJob and its siblings such as PageImageLoader, HighResLoader, BitmapCopyJob and BitmapRenderJob) refer to coroutine types through unclear packages and names, such as Continuation2, DeferredJob and a bare Function2, instead of the Kotlin standard library and kotlinx.coroutines types they are meant to be. The goal is for these classes to build against the real Kotlin and kotlinx.coroutines APIs, so that refreshing, loading and high-res rendering of pages keep working as they do today, without a parallel set of look-alike types.

ImageRefreshJob is a hand-written suspend lambda. create stores the incoming CoroutineScope in result, and invokeSuspend's state 0 reads that scope back as the parent of an async BitmapCopyJob on Dispatchers.IO. Its supertypes and signatures use builders.SuspendLambda, functions.Function2, continuation.Continuation2 and intrinsics.CoroutineSingletons, and the async result is typed coroutines.DeferredJob. These names are unclear and don't match what the coroutine runtime passes around: SuspendLambda's constructor and create expect kotlin.coroutines.Continuation, and async hands back a kotlinx.coroutines.Deferred. So the class only lines up with the real runtime by accident.

I am pointing each of those references at the real type: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Deferred. The Continuation2 parameters in the constructor and in create become Continuation, the cast in invoke follows, and the job local becomes Deferred. Function2 is raw today. I am parameterising it as Function2<Object, Object, Object> so that invoke(Object, Object) is a proper override without raw-type warnings. Adding a second wrapper layer would only keep the mismatch alive. The state machine, the use of result as the scope slot and the BitmapCopyJob call stay as they are. The sibling classes need the same treatment so that nesting jobs pass real Continuations to one another.

The imports I am not touching in this class, namely coroutines.Dispatchers, lang.Unit, results.ResultKt and builders.Closeables, still need a look to confirm they resolve to types that work with the kotlinx ones. In particular, Closeables.async has to return something assignable to Deferred. Two of the four siblings shown, PageImageLoader and HighResLoader, move to kotlin.Unit while this class keeps lang.Unit, so that needs checking too. A test should launch ImageRefreshJob in a real CoroutineScope against a page whose copy succeeds and one whose copy fails. It should check that the image is shown only on success and that the view is flagged for refresh in both cases.